The home gallery fragment's field names say the wrong things. `selectedIndex` holds the page, `currentPosition` holds the ad count, `counter` holds the selected item, `aspectRatio` holds a touch x coordinate, and `scrollDelay` is the arrow's hide delay. Each field should be named for what it holds, so readers stop misreading the loading and arrow logic.

In the refresh thread, `selectedIndex` is reset to 0 and passed as the page to `loadCache` and `loadData`. `currentPosition` is passed as the last `loadData` argument and then set to `ads.size()`, which is an ad count. Elsewhere, `counter` is the gallery index that the title updater and message handler show as "n/". `aspectRatio` stores the ACTION_DOWN x value, and `autoScrollTimer` with `scrollDelay` drives the left arrow's auto-hide. The comments have to explain each of these, because the names don't.

I'll rename all of these at once: page, ad count, current position, down x, timer and hide delay. I'll update the load thread, the refresh thread, `reloadGallery`, `initData`, the listeners and the handlers together. The risk is that the old name `currentPosition` now means the selected index. Every old use has to move to the ad-count name before `counter` takes it, or a stale reference will still compile and quietly mix up two ints. The new fields need declarations, and the hide delay should probably keep its current value. While I'm in `reloadGallery` and `initData`, I'll replace the literal 0 passed to `loadingView.setVisibility` with `View.VISIBLE`, and the literal 8 passed to it elsewhere with `View.GONE`. The HomeScreenTest wait on position 0 before the drag should switch to the new name and still show the left arrow.